The download attribute getters that read values from the transfer request file wrap every parser result in an explicit cast to the enum type they expect: DtBool, DtDateFmt, DtDateSep, DtTimeFmt, DtTimeSep, DtDecimalSep, DtUserOption and DtSsl. These casts add noise across dozens of near-identical methods, trigger redundant-cast warnings, and hide whether the parsers are properly typed. I want these reads written without the redundant result casts, with behaviour unchanged. Absent or unparsable keys should still fall back to each key's default, and values that parse today should parse the same way.

Each getter in this class follows the same pattern. It finds the section and key, fetches the stored string with iniFile.getKeyValue, and passes that string plus the key's default enum to a typed parser such as parser_DtBool, parser_DtDateFmt or parser_DtSsl. It then casts the result to the same enum type it is assigned to. The boolean getters go on to call getBooleanValue() on the DtBool. The date and time separator getters branch on whether the stored value is null and pass either the value or a literal null, with the default in both cases.

The result cast is needed only if parse is typed loosely. Where parse already returns the enum type of the parser's field, the cast converts nothing and only adds clutter and a compiler warning. The same cleanup is happening in the related classes: DataxferConst's locale helpers, the database file wizard dialog, the upload attributes (where the String cast on AcsSetting.getValue() also goes) and the host file detail dialog. I want this class to match so the pattern is the same everywhere.

I am dropping only the cast on the return value of parse. I am keeping the cast on key.getDefaultEnum(). That method probably returns a general enum type shared by all keys, so the argument still needs narrowing to match the parser's parameter. Removing that cast too would need a change to the key types, which is a larger and separate job. Another option is to keep the casts and suppress the warnings, but that would preserve the ambiguity about parser typing that this cleanup is meant to remove.

Behaviour should not change. A cast to the type the expression already has is a no-op at runtime, and a null result would have passed through the old cast unchanged. The fallback paths stay exactly as they are. A missing key still yields null from getKeyValue, and the parser still receives the same default. The null/non-null branching in the DateSep and TimeSep getters keeps its structure. The DecimalSep getter still passes the stored value directly. Formatting also stays as it is: the tab-indented Properties getters keep their line break before the default argument.

Before removing anything, I still need to confirm that each parser field is declared with its specific enum type: DtBool, DtDateFmt, DtDateSep, DtTimeFmt, DtTimeSep, DtDecimalSep, DtUserOption and DtSsl. If any field is declared with a raw or wider type, the assignment will fail to compile, and that field's declaration would need fixing first. Those declarations probably live in a shared parser holder or an interface this class implements, so that is where to check. I also want to search the rest of the class for the same pattern beyond the getters I have in mind, so that none are left behind.

The compiler is the main check here: the class must build with the result casts gone and with no new warnings. Beyond that, a test should pin down the round trip for a sample of keys. For a boolean such as EnableGroup or UseCompression, an absent key should return the key's default, and both stored true and stored false should come back correctly. DateFmt and TimeSep should do the same with the null fallback. DtUserOption and DtSsl should return the parsed constant for a valid string and the default for an unrecognised one. These tests would catch any accidental change to which value is passed as the default, which is the only realistic way this edit could alter behaviour.